On the navigation view, the method that re-selecting the current tab calls is named `hideKeyboard`, but it actually scrolls the dashboard back to the top. The name misleads anyone reading or implementing the view. It should be named for what it does, and the behaviour should stay the same.

In MainActivity, the tab-selection handler checks `isAlreadySelected` and, when it is true, calls `presenter.getView()?.hideKeyboard()`. The override looks up the fragment tagged "SELECTED_MAIN_FRAGMENT_TAG" and, if it is a DashboardFragment, scrolls it to the top. Nothing in that override deals with the keyboard, and its own comment says it scrolls the dashboard. So the name is simply wrong. I could update the comment instead, but that would leave every caller still reading as if the keyboard gets hidden. Renaming the method to `scrollDashboardToTop` fixes it at the source.

The method is declared on the NavigationView interface, so the rename has to happen there too, in step with the override and the call site. Any other implementers or callers of `hideKeyboard` probably need a search, since they will stop compiling. This is a pure rename and the behaviour does not change. A test should check that re-selecting the active tab while the dashboard is showing still scrolls it to the top, and that selecting a different tab does not call the method.